The Android test suite has duplicated helpers. OrderActionsTest and ServicesTest each carry their own private copy of a recursive view-collecting helper. Two ServicesTest tests also repeat the same setup for a company link that the driver accepted with live tracking. The duplication should go so each piece lives in one place and the tests stay easier to maintain.

OrderActionsTest has a private static views(root, type, out) method. It walks a View tree, adds every view that is an instance of the requested type, recurses into ViewGroup children, and returns the list. The image test uses it to find the ImageViews in the order-picture dialog and takes the last one as the photo. ServicesTest holds an identical private copy. I'll widen the ServicesTest copy to package-private and have OrderActionsTest call ServicesTest.views. That works only if both test classes share a package, which I'm assuming and should confirm. A separate utility class would also work, but that means a new file for one method, and ServicesTest already owns the helper. The View and ViewGroup imports in OrderActionsTest may no longer be needed, so they're worth checking.

In ServicesTest, theCompanyPickerOffersTheActiveCompaniesAndNobody and aLinkIsEndedFromTheNaviIdDialogsCompanies both request a link, sync via NaviSyncTask, and accept the first item with NaviLinkAnswerTask(…, true, true). I'll pull that sequence into a private helper that returns the requested id. This is pure refactoring, so the existing tests should pass unchanged.